The sticker adapter calls into RxJava, the file downloader library and the analytics SDK through short, unclear names such as `b_2.a`, `.b`, `.d`, `FileDownloader.a`/`b`, `MobclickAgent.a`, the listener base `listener.a.a`, and `DownloadFileInfo.l()`/`n()`. These names probably don't resolve against the library APIs the project builds with, so the sticker download flow can't be compiled or maintained. The adapter should use each library's real public API and keep today's behaviour: download, unzip off the main thread, build a sticker entry, and refresh the list on the main thread.

Right now the adapter's download path is written against names I can't match to anything readable. It starts a download with `FileDownloader.a(url)` and logs an analytics event with `MobclickAgent.a(...)`. It registers and unregisters a status listener with `FileDownloader.a`/`b`, and that listener extends a base class called `org.wlf.filedownloader.listener.a.a`. When a download completes, `unZip` builds an Rx chain out of `b_2.a(...)`, `.b(rx.e.a.c())`, two `.d(Func1)` steps and two `.a(...)` calls. The other imports in this file already use the proper names (`AndroidSchedulers`, `Action1`, `Func1`), so the file is half in one vocabulary and half in another. It probably doesn't build against the real libraries.

I work out each name from how it is used, not by guessing. In the Rx chain, `b_2.a(entity)` wraps a single value, so it is `Observable.just`. `.b(...)` takes a scheduler before any work runs, and the comment asks for unzipping and database writes on a background thread, so it is `subscribeOn(Schedulers.io())`. The `.d(Func1)` steps turn one value into another, so they are `map`. The `.a(AndroidSchedulers.mainThread())` call moves delivery to the UI thread, so it is `observeOn`. The final `.a(Action1)` is `subscribe`. On `DownloadFileInfo`, `n()` is passed to `new File(...)`, so it is the file path. `l()` is cut at its last dot to get a folder name, as in "cat.zip" giving "cat", so it is the file name. The listener base only needs a few callbacks overridden, which fits `OnSimpleFileDownloadStatusListener`. The analytics call and the two listener calls map to `onEvent`, `start`, and register/unregister.

I could keep the short names and add thin wrappers that forward to the real API. That would leave the code just as hard to read, and it would spread a private vocabulary across the project. Calling the public API directly is simpler, and it matches what the rest of this file already imports.

Behaviour must stay exactly the same. Thread placement stays as it is: work on the io scheduler, the result delivered on the main thread. The failure path matters most. When `DefaultThemeUtil.unZip` returns false, the first `map` returns a null `File`. RxJava 1 lets nulls pass through `map`, and the subscriber already checks `entity != null`. The second `map` receives that null too, and I still need to confirm it copes with a null file rather than throwing. I won't change that logic here. The no-network toast and the `category` map sent with the event also stay as they are.

The same unclear names appear elsewhere: the music list fragment's listener and its unzip chain, the video thumbnail strip, the preview encoder chain, and the native music fragment. Those need the same translation, including `toList`, `flatMap` and `Observable.from` where they are used, so that the whole module builds against one set of API names. Other files may need a look for the same pattern.

A test should check four things. First, that the project compiles. Second, that a completed download runs the unzip off the main thread and then refreshes the list on the main thread. Third, that a failed unzip adds no sticker and does not crash. Fourth, that calling `registerDownloadListener(true)` and then `registerDownloadListener(false)` leaves no listener attached.